The number cell's input dialog is called through method names that no longer match the dialog's API: the range rule, the data-key tag and the edit listener. The number cell needs to work with the dialog's current calls so that input still gets validated, identified and reported back.

Right now NumberCellView builds the dialog and calls setRangeRule(rangeRule), setDataKey(cell.getDataKey()) and setOperationHandler(editListener). Those names don't fit how the dialog is used now. Other cells in this round are moving to the names their collaborators use too. FormAdapter now calls setDynamicCellListener, and AdjunctView calls setListener on CameraUtil and notifyDataSetChanged on its adapter. So the fix is to switch the three calls to addItem(rangeRule), setTag(cell.getDataKey()) and setListener(editListener). I'm not adding adapter shims here.

Decimal digits, integer length, onInputChanged, the dismiss listener and setInputMode(numberType) stay exactly as they are. I still need to check whether addItem appends rather than replaces. If the dialog is reused, a second rule could pile up. I also need to check whether setTag collides with any other use of the tag. A test should show the range rule still rejects out-of-range input, that the dialog carries the cell's data key, and that confirming reaches editListener.